Two places in the address lookup screen build the list adapter by casting storeLocation to ArrayList<HashMap<String, String>> before passing it in. The cast is redundant and triggers unchecked-cast warnings. It should go, and the list should look and behave exactly as it does now.

Both spots build a MyAdapter with an unchecked cast on storeLocation, one in the path that runs at startup and one inside the handler that reports "Error geting this address". Each sets the result on getListView(). The cast adds nothing if storeLocation is already declared with a type MyAdapter's constructor accepts. If it isn't, the cast only hides a mismatch from the compiler and moves it to runtime. Either way it produces warning noise and makes the call sites harder to read. I want to pass storeLocation directly and let the compiler check the types.

The one thing I still need to confirm is that storeLocation's declared type, and MyAdapter's constructor parameter, line up so the plain call compiles without the cast. That means checking the field declaration and the adapter class. Behaviour should not change. The empty or error branch still shows its Toast and calls finish(). A quick manual check is enough: a valid address should still populate the list, and a failed lookup should still show the error.